The repository factories in the settings module wiring refer to Dagger runtime types through unclear names (i_2, j_2, d_2) and to the settings module under an older type name, TeldeRaSettingsModule. The factories should refer to the standard Dagger runtime types by their real names and to the settings module under its current name, so that they build against the actual Dagger runtime. The same applies to the sibling factories for the item, region, search filter and task category repositories.

Today SubscriptionRepositoryFactory implements dagger.internal.d_2, holds a j_2 of RepositoryDelegate, and passes the module's result through i_2.e in the static provide method. These names are unclear, and nothing in the factory says what contract they stand for. From how they are used, d_2 is probably Dagger's Factory, j_2 its Provider, and i_2.e the null check Dagger applies to @Provides results. The module field and parameters are typed as TeldeRaSettingsModule, but the module the rest of the wiring now uses is ZenreRiaSettingsModule. So I am switching the imports to dagger.internal.Preconditions and dagger.internal.Provider, implementing dagger.internal.Factory, and retyping the field, constructor, create and provide to ZenreRiaSettingsModule.

For the null check I am using Preconditions.checkNotNullFromProvides rather than plain checkNotNull, because that is the check Dagger applies to @Provides results. A null from provideSubscriptionRepository should probably still fail fast, and I expect i_2.e did the same. I still need to confirm that. I am keeping the parameter name teldeRaSettingsModule, since renaming it has no effect on behaviour and would only widen the change. The call to provideSubscriptionRepository and the static create shape stay the same, so callers of create and provide only see the new module type and, for create, the Provider type.

The same edit applies to the ItemRepository, RegionRepository, SearchFilterRepository and TaskCategoryRepository factories, each of which calls its own provide method on the module. The component that calls create still needs a look, to check that it passes ZenreRiaSettingsModule and Dagger Provider instances. A test should check that get and provide return exactly what the module's method returns for a given delegate, and that a null from the module raises an exception instead of being passed on.